The feed screen still reads the online state and follow count from the old `SessionManager` singleton, while the other screens now use `UserSession`. The feed could then disagree with the rest of the app about whether the user is online or follows anyone. It should read both from the same current-user session as everything else, and behave as before.

Today `FragmentFeed` calls `SessionManager.getInstance()` in three places. `onPeopleClick` checks `isOnline()` and shows `OfflineNotifier` when offline. The tab setup checks it again: online, it adds the "prof_follows" tab; offline, it hides the tab strip. The default tab comes from `followingCnt > 0 ? 0 : 1`. The neighbouring screens (`PeopleTabsFragment`, `FragmentTabRank`, `FragmentPrograms`, `FragmentAchievements`, and the comment and social controls) are moving to `UserSession.getCurrentUser()`. If this fragment keeps the old accessor, it depends on a second source of session state that may stop being updated.

I only swap the import and the three call sites, so the logic stays the same. I keep `OfflineNotifier` here even though `PeopleTabsFragment` shows a login prompt instead, because changing that would change behaviour. I still need to confirm that `getCurrentUser()` exposes `isOnline()` and a public `followingCnt`, and whether it can return null before anyone signs in. Tests should cover three cases:
- Offline: a single tab with the strip hidden, and the people click shows the notifier.
- Online with `followingCnt > 0`: the view opens on item 0.
- Online with `followingCnt` of 0: the view opens on item 1.